The album detail screen's tab strip is built on adapter and helper types with unclear names, r3.a_2, r3.c_2, r3.d_2 and q3.b_2, whose methods are a(), b() and c(). Other screens using the same MagicIndicator tab navigator already use, or are moving to, the library's own types and method names. This screen should do the same. Readers can then follow the tab count, indicator and title view code, and the navigator code stays consistent across screens. Tab behaviour, indicator dimensions and divider width must not change.

Right now AlbumDetailActivity2 holds its navigator adapter as an r3.a_2. It overrides a() to return titles.size(), b(Context) to build a RedLinePagerIndicator, and c(Context, int) to build a CommonPagerTitleView from the tab item layout. It converts dp to px through q3.b_2.a: a 3 dp line height, 20 dp line width and 10 dp corner radius on the indicator, and 100 dp for the title container divider's intrinsic width. These names say nothing, and they do not match the CommonNavigator API that the screen already imports from net.lucode.hackware.magicindicator. Video2ndLevelActivity2 already uses getCount, getIndicator and getTitleView, and AudioHomeFragment needs the same move. So the issue is naming and consistency, not behaviour.

My plan is to point this file at the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. I will rename the overrides to getCount, getIndicator and getTitleView, and replace each q3.b_2.a call with UIUtil.dip2px using the same arguments. I could write a local wrapper or keep the r3 aliases and only rename methods. That would leave two parallel vocabularies, and the other screens would not line up with this one. Using the library types directly means the field type, the anonymous adapter and the return types all match what CommonNavigator.setAdapter expects.

The mapping has to line up exactly. a() becomes getCount, b() becomes getIndicator, and c() becomes getTitleView, with the position parameter still final so the click listener inside can capture it. The count must still come from titles, which has to match the fragment count given to tabAdapter. The dp values stay the same: 3.0, 20.0, 10.0 and 100.0. Since the arguments are doubles, I need to check that UIUtil.dip2px takes a double, or these calls will not compile. Any use of navigatorAdapter elsewhere in the activity, such as notifyDataSetChanged, should still work because the field type stays an adapter base class. The rest of getTitleView, the OnPagerTitleChangeListener body, may also call obscure r3 or q3 members, so I will check it. If the old r3 and q3 classes end up unused after the other screens move over, they may be dead code. I will check before deleting anything.

Testing is mostly about compiling and looking at the screen. The album detail screen should draw one tab per title, with the same indicator geometry and divider spacing as before. Tapping a tab should still select the matching page. If there is an instrumentation test, it should check the tab count against the titles and that the current item changes when a tab is clicked.